In the scroll listener's check for whether all list items fit on screen, the two local booleans are named backwards. `lastVi` actually tests the first visible position, and `firstVi` tests the top of the first child. They should be renamed so the check reads correctly, with no change in behaviour.

Inside the scroll callback, the listener works out `allVisible` by combining two conditions. The first is that `absListView.getFirstVisiblePosition()` equals 0. The second is that the first child is either null or has `getTop()` equal to 0. The result goes to `onFitChanged`. The locals holding these conditions are called `lastVi` and `firstVi`. That is misleading, because neither one looks at the last visible position. The first name even suggests the opposite end of the list. Anyone reading this will probably assume the check covers both ends, and it does not.

I am renaming them `firstItemShown` and `firstItemAtTop`, which describe what each condition actually tests. I am not touching the logic itself. Whether this check really proves that every item is visible is a separate question. The AND, the null guard on `getChildAt(0)`, and the surrounding try/catch all stay exactly as they are. These are method-local variables, so no other code needs to change. Existing behaviour around `onFitChanged` should be enough to confirm nothing shifted.